The RTC/HLS live class screen has no chat and no class settings. The tutor and students in the room cannot exchange messages. The tutor cannot switch chat or private chat on or off, manage hand raises, or change the publishing camera during the class. The room's people list and participant count also stop following the room once people join or leave.

The class needs a chat button that opens the chat panel for everyone. It needs a settings button that only the tutor sees. The people list and count should stay in step with the room, so that a class run on this screen is usable end to end.

Today `onParticipantsUpdated` only forwards the changed participant through `postRoomParticipants`. Nothing refreshes the class-wide list that `LiveChatManager` holds, so any panel that reads people from there sees a stale list, and `_participantCount` never moves. The view model already carries everything a chat or settings panel needs: `isTutor`, `useWebRtc`, `isPrivateChatOnly`, `isChatOpened`, `isMuted`, the hand-raise state, `sessionMetaData` and `metaDataState`, `chatEnabled`, and `handRaiseStatus`. The activity just has no way to open those panels, and the panels have nothing in this view model that they can bind to.

The panels are `ChatFragment`, `LiveSettingsFragment` and `RoomFragment`. `ChatFragment` is coming into this package, with its imports pointed at the adapters and controllers that exist here: `MessageAdapter`, `ChatController`'s `draftMessage`, `ClickHouseLiveClassHandler`, and the `liveclass` hand-raise state. The fragments call a fixed set of members on the view model. Several of those names do not describe what they mean here: `isLocalAudioOn` for the chat being open full screen, `isCameraOn` for the WebRTC publisher path, `isTutorMuted` for "not the tutor", and `postHandRaiseCount` for the camera choice. I could rename across every fragment, but that spreads churn into code I want to keep stable. Instead I will add a section in the view model that maps each expected member onto the existing state, and put a short doc comment on most of them so the mismatch between name and meaning is spelled out. Most of these members are thin delegates: `isUserBlockedFlag`, `updateBlockedUserMeta`, `setTutorChatAllowed`, `setTutorPcAllowed`, `formatSessionPosition`, and the hand-raise notification switches.

A few members carry real behaviour. `postHrChange(raised)` picks `HR_REQ` or `HR_REQ_ACC_WITHDRAW` and then sends the request, updates the status and posts it. `setMicDisabled` writes `sessionMetaData.hr` before calling `updateHandRaiseEnabled`, so that anything that later reads the metadata agrees with the room. `cameraType` starts at 1 (front) and is readable from outside, because the activity passes it into `LiveSettingsFragment.newInstance`. `postHandRaiseCount` only calls `toggleCamera` when the requested type differs, so repeated settings callbacks do not flip the camera back and forth. `onChatClosed` clears `isChatPanelOpen` only for the "ChatFragment" tag and then posts the tag so the activity can remove the panel. `changeParticipantRoleV2` hands the participant to `rtcSessionManager.changeParticipantRole` to take them back off stage.

For the participant sync, I will copy `rtcSessionManager.getParticipants()` into `LiveChatManager` inside `onParticipantsUpdated` and publish the resulting size. The manager can be null before the room is joined or after teardown, so the sync stays behind a null check. The update may arrive off the main thread, so the count goes through `postValue`. The chat panel's own expanded flag, `_chatExpanded`, is set with `value` instead, because it is driven from UI callbacks.

On the activity side, I will add a `btnChat` that marks the chat panel open and shows it. I will add a `btnLiveSettings` that is visible only for the tutor. A `showPanel` helper does nothing if a fragment with that tag already exists, so a double tap cannot stack two panels. The tags need to match what the panels post back when they close: "ChatFragment" for chat, and whatever tag the settings panel sends, which probably still needs checking against `SETTINGS_TAG`.

A Robolectric test should put the tutor in a live class with a student's SDK joined to the same room. It should check that the settings button shows for the tutor, and that opening a panel twice leaves a single fragment. It should check that a chat line sent from the tutor's panel arrives at the student. It should also check that the participant count goes up once the student is in the room.